When the server goes away mid-session, after the game is ready, the native peer connection may not let go of the remote video track. The sinks stay attached and the native handle stays non-zero. Removing a stream should leave no native tracks or renderer attachments behind, so a dropped connection does not leak native resources.

In the native peer connection tests I can get a session to GAME_READY. From there I can reach the remote stream's first video track through `server.peers.get(0).connection.remoteStream.videoTracks`. Stopping the server should then tear that stream down. I want to pin two things. First, the Java-side `VideoTrack` ends up with an empty `sinks` collection. Second, `mMediaStreamManager.mNativeVideoTrack` on the `CloudGamingPeerConnectionNativeImpl` returns to 0. The stream-removed path in the media stream manager probably doesn't detach sinks or clear the native handle today. That needs a look, and the fix belongs there rather than in the activity's teardown. A server-side removal has to clean up on its own, without waiting for the activity to be destroyed.

The test casts `activity.peerSession` to the native implementation, so `mMediaStreamManager` and `mNativeVideoTrack` must be reachable from the test package. Teardown happens asynchronously after `server.stop()`, so I wait with `await` for the sinks to empty before I assert on the native field. Separately, the start-session test is being split into smaller tests that share a `ready()` helper. That keeps each behaviour isolated.